Our generated data-binding classes set label text through a project-local LabelBinder helper rather than the standard AndroidX text adapter. The date filter's custom date value should be bound through the standard library adapter, consistent with the other binding classes, so that text binding follows AndroidX data-binding behaviour.

In DateFilterBinding, the custom date value goes to customDateValueView twice. It is set as the content description when BaseViewHolder.sdkInt is at least 4. Then LabelBinder.setText applies it as the text. LabelBinder is a local helper that duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. The same swap is happening across the other binding classes, and some of them move their component type to DataBindingComponent. So I'm switching this file to TextViewBindingAdapter.setText and importing it along with DataBindingComponent. The content-description branch and the dirty-flag guard stay as they are.

I probably can't delete LabelBinder until I've checked that nothing else still calls it, including its text-listener method. It's also worth confirming that the standard adapter's setText, which skips updates when the text is unchanged, doesn't alter behaviour here. A test should bind a date value and check that both the text and the content description match, including after a rebind with the same value.